Fragment layouts are inflated through several different helpers: BindingUtil, DataBindingUtil2, DataBindingInflater and BindingInflater. In SizingComparisonFragment and its siblings, all fragments should inflate their data-binding layouts the same standard way, so behaviour is predictable and the odd helpers can be dropped.

Today SizingComparisonFragment.inflateView calls BindingUtil.inflate with the inflater, getFragmentLayoutId(), the container and false. It gets back a ViewDataBinding and casts it to SizingComparisonBinding. Other fragments do the same job through DataBindingUtil2, DataBindingInflater or BindingInflater. I don't know what those wrappers add, if anything, so before switching I need to check that they don't do extra work a caller relies on. One example would be setting a lifecycle owner or a default binding component.

The fix is to call androidx's DataBindingUtil.inflate directly and import it. It takes the same four arguments, so the generic binding, the cast and the returned root stay as they are. Keeping each custom helper and just tidying it up would leave the inconsistency in place, so I'd rather use the library call everywhere. The same swap applies to the eleven other fragments. Once nothing references them, the old helpers can probably be deleted. A test should check that each fragment's inflateView returns a root from the expected generated binding class, and that the cast does not throw.